The adapters in the app no longer compile against the shared adapter base and image-loading setup. The bundled image loader copy inside the cydavio library is being dropped in favour of the standard Universal Image Loader. The base list adapter has also renamed its inflater field and its list-setting method. DiscoverAdapter and its sibling adapters need to build again and keep showing letters, stores, goods and comments as before.

DiscoverAdapter imports DisplayImageOptions and ImageLoader from com.cydavio.library.utils.imageloader.core. It inflates lvitem_discover through an inherited field called inflater. For multi-picture letters it hands the URL list to DisplayPicAdapter with setList. All three no longer line up with the library. The image classes now come from com.nostra13.universalimageloader.core under the same names. BaseListAdapter exposes its inflater as mInflater and the list setter as setData. The fix is to repoint the imports and rename those two uses. That is better than a local alias or wrapper, which would only hide the drift. The DisplayImageOptions and ImageLoader calls keep the same class names, but I still need to check that the option builders and displayImage signatures match the nostra13 API.

The same rename runs through the other adapters. Some of them used a different name, ViewInflater or super.inflater, and all of those move to mInflater. Any other caller of setList or the old package has to move too. A quick check is to scroll the discover list, covering both a single-image letter and a grid letter. Views should inflate with the right layout params, and the pictures should load.